The comments in DefaultAdapterManager no longer describe what the code does. They talk about '$' binary names for Class.forName, a dummyAdapterClass null check, and every registered class being initialized through loadClass when the static block runs. The registrations and the fallback already use class literals, so these notes mislead readers. The comments should match the current code, and the stray blank lines should go.

In the static block, classMap entries such as Image → ImageAdapter and InvisibleElement → the nested dummy adapter are registered with class literals. The fallback at the end of getAdapterClass returns URAdapterManager.DummyAdapter.class directly. Even so, one comment says the dummy adapter's binary name needs '$' for Class.forName. Another says the static block has already set dummyAdapterClass, so a null check passes through. The comment in loadClass says each registered element and adapter class is initialized there when the static block runs. None of this is true now, so I'll cut those comments down to what still holds. The fallback note keeps that it is reached when nothing in the superclass chain is registered, including when uiElementClass is null. The loadClass note keeps that Class.forName resolves through this class's defining loader and initializes the class. I'll also drop the run of empty lines after the constructor.

This matches the other adapter managers, where cached Class fields and string-based loading give way to literals. I'm not touching logic here. Whether loadClass or the trayAdapterClass and treeAdapterClass fields still have callers needs a separate look. Behaviour stays the same, so a test only needs to pin three cases. An unregistered class and null should still map to DummyAdapter. Image should still map to ImageAdapter.